Lint and the IDE flag a long list of "redundant cast" warnings in the main colour-picker activity: every view lookup in startup and in each device-type branch is wrapped in an explicit cast. The same noise shows up in the name, PIN and device-list screens. These warnings bury the ones that matter and make the setup code harder to read. The lookups should read cleanly, with no explicit casts, while every screen, button and colour panel behaves exactly as it does today. Nothing the user sees should change.

The activity's setup code looks up its views through findViewById and casts each result by hand. That covers the two title TextViews, the ViewFlipper, the six menu buttons that each call openOptionsMenu, and, in each device branch of the switch, the picker view plus the old and new colour panels. The branches are DEV_RGBW, DEV_RGB, DEV_4CH_RGBW, DEV_3CH_RGB, DEV_DYNAMIC_WHITE and DEV_MONO. The casts name types such as ColorPickerViewRGBW4Channel, ColorPickerViewRGB3Channel, ColorPickerViewDynW, ColorPickerView1CH, ColorPanelView, ColorPanelViewDynW and ColorPanelView1CH.

On newer SDKs findViewById is generic and returns whatever View subtype the target expects. The hand-written casts add nothing there, which is why the tooling marks each one as redundant. This only works if the project compiles against an SDK where the generic signature exists, probably 26 or later. I still need to confirm that in the build configuration before relying on it, because on an older compile SDK the cast-free form will not compile.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place and hide the warning in other spots where it might be real. I am also not adding a small typed helper, since the platform method already does that job. Every call here is a plain assignment to a typed local or field, so the compiler can infer the type from the target. That covers the Button locals, the TextView mTitle that is assigned twice, and the ViewFlipper vf reached through this.findViewById. If any lookup were used inline, for example chained straight into a method call, inference would not have a target and the cast would have to stay. In this file none are, and the fields keep their declared types.

Runtime behaviour should stay the same. Before, a mismatch between the layout XML and the expected type failed at the explicit cast. After, the compiler still inserts a checked cast at the assignment, so a wrong layout would still throw a ClassCastException at the same point. A missing id still yields null and fails at the first listener call, as it does now. The ViewFlipper child order tied to the DEV_ constants, the saved "layout" and "adres" settings, and the progress dialog are untouched.

The same cleanup belongs in the other activities so the whole project is consistent. In PinChange and NameChange I will change the EditText nameBox and Button btn lookups, including the ones inside the anonymous click listeners. Those resolve findViewById on the enclosing Activity and infer the type from the local declaration just as before. In DeviceListActivity I will change the two ListView lookups. Other files may still carry casts and should get a quick search, but I will not touch anything beyond these lookups.

To check this, the project should compile with no redundant-cast warnings left in these files. Then a smoke run should open each device layout and confirm that the menu buttons open the options menu and that the colour panels respond to taps and long presses. The name and PIN dialogs should still return their "name" and "pin" extras, and the device lists should still respond to clicks. There is no new logic, so no new unit test is needed. A compile check plus that manual pass covers the risk.